The dispatch code in LambdaDispatcher still uses opaque type and field names for the message bridge and the web view state. Examples are c8.f_2, c8.d_2, the field names a and c, v0_2, and h8.m_2. Meanwhile the related classes elsewhere in the project now have readable names. That makes the callback-launch and pull-to-refresh branches hard to follow, and it risks mismatching types that other files now refer to by their new names. The dispatcher should use the same readable names as the rest of the code, with no change in behaviour.

Case 1 of LambdaDispatcher casts first to c8.f_2 and second to c8.d_2. It reads the integer field a from the second object, then launches a0.d_2 on the holder's field c through u_2.p. Case 2 casts second to v0_2. When no explicit state is set, it drives setRefreshing from whether b() is not an h8.m_2. Other files in the same effort now import app.messages.Bridge and BridgeMessage, and they treat the bridge as carrying a registry. So this file's references have fallen behind, and the same objects should be named consistently here.

I'll treat these as renames rather than rewriting the branches. Scope holder becomes Bridge and its scope field. The key becomes BridgeMessage.callbackId. The state becomes app.webview.WebViewState with getLoadingState(). The ready kind becomes PageReady. I'm deliberately keeping the structure the same. The key is still read before the launch, and the same u_2.p call still uses flag 3. The mutableState override still wins over the loading-state check. Only a layout of the expected type is still touched. The catch is that each renamed member has to be the same member as before. callbackId must be the old a, scope the old c, getLoadingState the old b, and PageReady the old h8.m_2. A wrong pairing would compile and still change behaviour. I still need to confirm each one in the renamed classes.

The v0_2 import goes away and PageReady and WebViewState come in. a0.d_2 keeps its constructor and should probably still accept a Bridge there. That needs a compile check. A test should pin two things. First, a string sent through case 1 launches with the message's callbackId as read at call time. Second, with no override set, refreshing turns off exactly when the loading state is PageReady.